H5 pages in our web container call into the app through the JavaScript bridge, and several of those calls touch the UI. Examples are opening the login screen, the camera or the photo picker, the dialer, external links and native pages, the payment dialog, navigation, and error toasts. The bridge methods run on the WebView's background bridge thread, not the UI thread, so these actions can crash or fail silently depending on the device and the call. Every UI-facing bridge action should run reliably from the page, and data-returning calls should keep behaving as they do now.

The bridge methods are annotated with @JavascriptInterface. The WebView invokes them on its own JavaBridge thread, not on the main looper. Today most of these methods act on the UI directly from that thread. getToken calls UserLoginCache.openLogin when there is no token. scanQrCode and getLocalImgData forward to bridgeCallback, which opens the camera or the gallery. callPhone goes through OpenActiveUtilsKt.callPhone. openWebContainer and the "1" branch of openNativePage call startActivity. The pay method builds a DialogFragment through ProxyHelper and invokes openPayDialog with the hosting AppCompatActivity. callNavigation hands off to openPlanManager. Several paths also show toasts through ToastUtil. Fragment transactions, popups and toasts created off the main thread either throw or misbehave, and which calls happen to work is down to luck.

The cause is the threading model, so the fix belongs at the bridge boundary, not inside each callee. I could add thread checks to ToastUtil, to the callPhone helper and to every BridgeCallback implementation. That spreads the concern across many files and misses anything added later. I'll give VellarexBridge one Handler bound to Looper.getMainLooper() and post each UI-touching operation through it. I'll also note in the class comment that the interface methods run on the JavaBridge thread, so future methods follow the same rule.

The methods that only compute and return a value, or call back into JS via callbackJs, stay synchronous. In getToken, the early-return path that calls callbackJs is left as it is, and only openLogin is posted. Parsing also stays on the bridge thread: Gson decoding in openNativePage and callNavigation, the TextUtils checks, and the totalFee/orderNumber emptiness test in pay. That way validation, and the branch choice in pay and callNavigation, happen right away. In pay, orderPayCallback and orderAttach are still assigned before the post, so the pay-result handling can see them. The creation of proxyHelper and bottomSheetDialogFragment moves into the posted block, because building and configuring a Fragment and reading webView.getParent() belong on the main thread. In openWebContainer, the Intent is built on the bridge thread and only startActivity is posted.

There are edge cases. A posted runnable can run after the page or host has gone. In pay the cast of webView.getParent() to a View, and of its context to AppCompatActivity, now happens later. That is probably fine while the WebView stays attached, but it is worth checking against how the host tears down. Double.parseDouble(totalFee) now throws on the main thread instead of the bridge thread if the value is malformed. The behaviour is no better or worse, but the failure now surfaces in a different place. Calling openLogin or startActivity with webView.getContext() assumes that context is an Activity, or that the callee adds FLAG_ACTIVITY_NEW_TASK. The callPhone helper already handles the non-Activity case by adding FLAG_ACTIVITY_NEW_TASK, with a toast fallback.

Beyond this class, the BridgeCallback implementations behind openCamera, openPhoto and openPlanManager can now assume main-thread execution. Any manual runOnUiThread inside them could be simplified later, though that is not necessary. ProxyHelper.newInstance throws IllegalStateException when the pay module is absent, and that now surfaces from the posted runnable.

A test should call the bridge methods from a non-main thread and assert that nothing happens until the main looper is idle. For example, with a Robolectric activity, paused looper mode and ShadowLooper, invoke openWebContainer or openNativePage and check that no started activity appears before idling the looper and that the expected Intent appears after. Similar checks should cover callNavigation with empty args, which shows the toast only after idle, and callPhone, which produces an ACTION_DIAL intent. getToken with a cached token should still invoke the JS callback synchronously.